The gethash utility builds its logging strings with long chains of `new StringBuffer().append(...).toString()`, and it casts a local `Object` to `(Object)`, which does nothing. This makes a small diagnostic class hard to read. It should be cleaned up so the log messages are built with plain string concatenation and the useless cast goes away. Printed output and behaviour must stay exactly as they are. The same tidy-up of redundant casts and dead locals is going on across the codebase.

Right now `main` logs through `ThreadObject.tconsole.println` only when `ThreadObject.smThreadLogging` is set. Each message is assembled by hand with a `StringBuffer` append chain: "l2 = ", the hash code line for the literal, the one for `args[0]`, the exception text, and "Object li2 = ". After the try/catch it also does `li2 = ((Object) (obj))`, but `obj` is already declared `Object`, so the cast is noise. The code works fine. It is just verbose.

I'm switching each chain to the `+` operator. The compiler produces equivalent concatenation, and `String.valueOf` semantics are kept. That matters for `exception + " "` and for `"Object li2 = " + li2` when `li2` is null, because it still prints "null". `l.hashCode()` and `args[0].hashCode()` are ints and append the same way. The odd nesting stays as it is: the `args` check still guards only the next logging statement. The mixed tab and space indentation stays too. I'm not touching any logic, only how the expressions are written. The other files get the matching cleanup of casts and unused locals, and nothing here depends on them. A test, if one is wanted, should run `main` with logging on and with an argument, then check that the printed lines are the same text as before, including the "Exception" prefix with the trailing space on the exception string.